In the statistics screen, the year in review and other reading-log views can't find some books. The log refers to books by their key, but the book map is looked up by id, so titles and covers go missing. Books should resolve by the key the log uses.

Right now StatisticsScreen builds `books` with `state.allBooks.associateBy(BookRecord::id)`, remembered on `state.retryCount` and `readingLog`. The reading log names books by their key, not their id. The year-in-review dialog looks up `books[bookId]`, and YearReviewCardView looks up `books[key]` for each of `card.finished`. So a finished book whose key differs from its id comes back null. The dialog then has no title for it, and the card silently drops the book. The fix is to key the map by `BookRecord::key`, and the comment should say why. I'd rather not translate keys to ids at each lookup site, because every consumer of `books` would repeat that work. If two books share a key, `associateBy` keeps the last one.

The dialog and card also fall back to `finishedKeepsakes` for books no longer in the library. Those lookups use the same key, so keying the map consistently matters there too. I still need to check other users of `books` in this screen to see whether any of them pass ids. A test should pin that a logged key whose record has a different id still resolves to the right title in the year review.